After the class tab's view is torn down and rebuilt (for example when the user navigates away and comes back while the fragment instance survives), the tab stops responding to its presenter. The screen should keep working every time its view is recreated, not only the first time.

Today TabClassFragment builds its TabClassPresenter once, in onCreate, and relies on the presenter's constructor calling setPresenter to fill in mPresenter. But onDestroyView detaches that presenter from the view, and onCreate does not run again when only the view is recreated. So the second onCreateView/onViewCreated pass runs with a detached presenter, and nothing reattaches it. I still need to look at how the presenter holds and clears its view reference.

The fix I prefer is to create the presenter in onViewCreated, so its lifetime matches the view's lifetime: one presenter per view, created before the connectivity IntentFilter and the rest of the setup that may use it. The alternative is to add a reattach method to the presenter. That touches the contract, and it leaves state tied to a view that no longer exists. Once the presenter creation is gone, the onCreate override has no other job, so it can go. A test should destroy and recreate the view and check that mPresenter is a fresh, attached presenter the second time.